Error popups across the app pass bare string literals such as "315" as their error codes. These numbers are opaque and easy to duplicate or mistype, and nothing connects them to the failure they report. The claim payout selection error, and the others like it, should use named, centrally defined error codes.

In the claim payout selection step, a banking source that has no token cannot be resolved to an account. In that case the current selection is kept and the fragment calls showDefaultErrorPopup(logger, "315"). The connect bank selection step passes the same "315" for the same situation. Other call sites hand their own literals ("82", "312", "93" and so on) to showDefaultErrorPopup or to error.show. The cause is simply that the codes are typed inline. I want to refer to each one through a named member of ErrorCodes in com.torrivan.grid.ui, here IncomeProtectionClaimPayoutSelectionError. A per-file constant would keep codes scattered and would not stop two fragments from drifting apart.

The code value itself must not change, because logs and support depend on it, so the constant should still resolve to "315". The parameter type of showDefaultErrorPopup probably needs a look to confirm it accepts whatever ErrorCodes members are. Every other call site that still uses a literal needs the same treatment. A test should pin each named code to its former literal, and check that the popup still appears when the token is missing.